The general data card in the ephemeris screen takes only half the screen width. With the current table text sizes, long values such as the Julian date wrap onto a second line, and each label sits pressed against its value. The table should keep those values on one line and leave a visible gap between every label and its value.

Right now GeneralDataView builds its TableView with setDataWithTags and passes the regular styles, TextViewTableRowHeader and TextViewTableCell. The card is half the screen wide, so a long value like the Julian date doesn't fit and wraps. The fix is to use the smaller header and cell styles, TextViewTableRowHeaderSmall and TextViewTableCellSmall. That's simpler than shrinking values per cell or reformatting the Julian date. I should still confirm the small styles exist and look fine next to the other cards.

For the gap, I'll pad the value column instead of changing the table's global padding. After setDataWithTags I'll go through table.cells and set a left padding of 6 dp, using DisplayUtils.dpToPixels, plus 1 and 2 px on the other sides. The loop runs from row 1 to cells.length - 2, so it skips the first and last rows. Those are probably header or footer rows, which is worth checking. Index [row][0] is the value column, probably, since the labels come from the row headers. A test should check that the Julian date renders on one line on a narrow half-width card, and that every data row has the left inset.